AppUtils has accumulated several names for the same helper. The permission check is called as hasPermissions in one screen and as checkStoragePermissions in another. The loader is closed with cancelLoader or hideProgressLoader and opened with showProgressLoader or showDeterminateLoader. This inconsistency makes the video, image and login screens hard to read and maintain. Every caller should use one agreed name per helper, with behaviour unchanged.

This activity calls AppUtils.hasPermissions before downloadVideo in the "Save Video" branch. After a successful delete it calls AppUtils.cancelLoader, which sits between the "newVideo" broadcast and finish(). Other screens do the same jobs under other names: checkStoragePermissions, hideProgressLoader, showProgressLoader and showDeterminateLoader. Because the utility class is being settled on checkPermissions, hideLoader and showLoader, every caller has to switch over together, or the project won't compile. I could leave compatibility aliases in AppUtils, but that would keep the naming mess alive. So I'm renaming the calls in each caller instead: this file, WatchImages_New_F, WatchClips_New_F, both DownloadCallback classes, UserLoginActivity, and probably more.

In this file I also update the comment that names the permission helper, so it doesn't point at a name that no longer exists. Order must be preserved. The broadcast still goes out before the loader is hidden, and finish() still runs last. Download still happens only when the check passes. I still need to confirm that each old name maps exactly onto its new one with the same semantics. The one I'm least sure of is showDeterminateLoader becoming showLoader. A build, plus a manual save and delete, should confirm that the loader opens and closes as it did before.